The background-update entry point on LottieManager is called `updateBackground2`. The trailing "2" suggests an older version still exists somewhere, and it makes the API confusing for anyone who calls it. The method should go by its natural name, `updateBackground`. The animation manager and the tests should call it under that name, and the weather-driven background behaviour should stay exactly as it is.

`LottieManager.updateBackground2` takes an `UpdateBgEntity`. It returns early on null and otherwise picks and plays the sky animation. `LottieAnimManager` calls it after it normalises a null `skycon` to an empty string, then reads `hasAnimShown`. The test class calls it directly as well. The suffix carries no meaning I can find. It is unclear why the method has it, and it reads like there is a sibling method callers should choose between. I'm going to rename it to `updateBackground` and keep the body untouched. Keeping the old name as a delegating alias would just keep the confusion alive, so a plain rename is better. Before I do, I need to make sure no other method named `updateBackground` with the same parameter type already exists in `LottieManager`. I also need to grep the whole project, including any reflection or string-based lookups, for remaining `updateBackground2` callers.

The callers to update are `LottieAnimManager` and the two test methods. The tests already cover the behaviour worth protecting, and they only need the new call name. CLEAR_DAY maps `lowerSkycon` to "clear_day" with the container visible. A following STORM_RAIN becomes "heavy_rain_day" and sets `isSwapped`. CLOUDY leaves the manager stopped with a null `lowerSkycon`. With the animation pack off, nothing animates. Those assertions should pass unchanged, which confirms the rename alters no behaviour.